The fallback AdMob network class no longer fits the rewarded-video and interstitial contracts in the `adnetwork` package that the video queue and interstitial group now use. Its method names differ from what those contracts require, and it lacks the low-priority query the video queue relies on, so the project does not build with this network plugged in. I want it to satisfy both contracts so it can be cached and shown like IronSource. It should count as a regular-priority network, and its load, timeout, expiry and readiness behaviour must not change.

`FallbackAdNetwork` declares that it implements `adnetwork.AdProvider` and the video interface from the same package. Its methods still carry the older naming: `prepareRewardedAd`, `showRewardedAd`, `isRewardedAdReady`, `isRewardedLoadTimedOut`, `prepareInterstitialAd`, `isInterstitialAdReady`, `isInterstitialLoadTimedOut`, and two integer getters called `getRewardedTimeout` and `getInterstitialTimeout`. The new `VideoAd` contract asks for `getId`, `isLowPriority`, `isRewardedReady`, `isRewardedTimedOut`, `cache`, `showRewarded` and `setRewardedListener`. `AdProvider` asks for `getAdId`, `isInterstitialReady`, `isInterstitialTimedOut`, `loadInterstitial`, `showInterstitial` and `setInterstitialListener`. With the current names, the `@Override` annotations fail, the class cannot be instantiated, and it has no `isLowPriority` at all.

I'll rename the methods in place so they match the contracts, in the same way `IronSourceManager` is being updated. I could keep the old names and add thin delegating methods, or wrap the class in an adapter, but either would leave two names for each operation with no caller left for the old one. Renaming keeps the class as one implementation of each contract. The internal calls also need renaming: the early return in the rewarded load path checks `isRewardedLoadTimedOut` and the interstitial path checks `isInterstitialLoadTimedOut`. Both must call the new names, or the "load still in flight, return true" branch won't compile. `RewardedAd.load` keeps receiving the unit id from the lazy getter, which keeps reading `GlobalConfig.getAdmobVideoID()` on first use. I'll rename that field and getter to `videoUnitId` / `getVideoUnitId` to match the "video" vocabulary. The field is protected, so a subclass might touch it, and I still need to check for one.

`shouldSkipInterstitial` is on neither new contract, so its `@Override` has to go. I'll keep the method itself returning false rather than delete it, because something else in the project may still call it. That needs a look before anyone removes it.

The two integer getters are the delicate part. Both return 10. The old names called them timeouts, but the contracts' `getId` and `getAdId` are documented as the network's type code, reported to the game with each video or interstitial event. I'll map them across unchanged, so whatever 10 meant, the queue and group will now report it as this network's type code. I don't know whether 10 is the code the game expects for this network or was really meant as a timeout, so that needs checking against how the game interprets these codes. IronSource reports 14 through the same pair.

For `isLowPriority` I'll return false, because this plain tier is cached together with the regular ads. If it returned true, the queue would cache it after the others and skip it while a regular network is ready. A fallback network's whole value is filling in when others come up empty, so the regular tier seems right here.

Behaviour should be the same after the renames. A test should pin down these points:
- With `ANR_RATE` at 4, `cache` and `loadInterstitial` return false without loading.
- A load started more than 120 seconds ago makes the timed-out check return true once and clears the start time, so the next call starts a fresh request.
- A load in flight that has not timed out makes `cache` return true.
- `isRewardedReady` is false when nothing is loaded or the cache has expired.
- `isInterstitialReady` is false while a show is in progress or the ad is older than its expiry.
- `getId` and `getAdId` return 10, `isLowPriority` returns false, and `getVideoUnitId` resolves lazily.

I also need a compile-level check that the class is accepted as both a `VideoAd` and an `AdProvider` by the queue and group.